A tracery slab hides every face that touches a glass tracery block, including faces inside the block space. A bottom slab under glass tracery loses its top face and leaves a visible hole. Only faces on the block's edge should be culled, matching how cutout slabs should treat glass.

Today `m_6104_` in `SlabTracery` returns true whenever the neighbour is a `GlassTracery`, whatever the side. For a bottom slab, the UP face sits mid-block and does not touch the glass above, so culling it is wrong. A top slab's DOWN face has the same problem. For another `SlabTracery`, the method borrows the static `SlabCutout.covers`, which only lets a vertical face touch when it sits at the block's edge. The glass branch never got that check. `SlabCutout` has the same flaw with `GlassBlock`.

I fix both together. The glass case returns `onEdge(state, side)`, and the slab-to-slab case calls a shared `covers`, both probably inherited from `Slab`. Keeping the logic on `SlabCutout` would leave tracery reaching into a glass class. So `SlabCutout.covers` goes away and I drop that import here. I still need to confirm how `onEdge` treats horizontal sides for partial-LAYERS states.

Tests should pin down three cases:
- A bottom tracery slab keeps its UP face under glass tracery and hides its DOWN face over it.
- The mirror holds for a top slab.
- Slab-to-slab culling behaves as it did before.